The SimFinEditNameFragment screen passes its SimFinInfo and parses server responses through helpers with unclear names: a ParcelHelper from a package called da, a generic class a_2 read through a field b, and a Gson method i. Other screens in the app use similar unclear helpers. Nobody can tell what they do without digging, and they tie the code to wrappers instead of the libraries the app already depends on. The fragment should use the standard Parceler and Gson calls directly, and argument passing, JSON serialization and response parsing should behave exactly as they do now.

Today the fragment's newInstance puts SimFinInfo into the bundle under "SimFinInfo" using ParcelHelper.wrap. The setup code reads it back with ParcelHelper.unwrap and casts it to SimFinInfo. When it builds the NPK save request, it turns npk.getFormulaNpkStade() and npk.getFormulaNeedNpkStade() into strings with gson.i. In the response handler, both operation 1 and operation 2 get their generic type from an anonymous subclass of a_2 and its field b, then pass that type to Utils.getGson().fromJson. The helper names say nothing about what they do. The same file already calls fromJson, so these calls are a readability problem rather than a functional one.

I plan to call org.parceler.Parcels.wrap and Parcels.unwrap for the bundle. I will use gson.toJson for the two stade fields. For the types I will use com.google.gson.reflect.TypeToken with getType(). I could instead rename or document the existing helpers, but that would keep an extra layer on top of libraries the project already uses, so I am dropping them. The anonymous-subclass form with the empty braces has to stay, because TypeToken only keeps the full ApiGenericResponse<ApiDataBooleanResponse> type when it is subclassed.

The main risk is the "SimFinInfo" argument. SimFinAnalyseFragment wraps and unwraps the same key, and a value wrapped by one mechanism may not unwrap with another. So both fragments, and any other code that puts a SimFinInfo into a bundle, need to switch together. I also need to confirm that SimFinInfo is a type Parceler can wrap. The null case for npk needs attention as well: each stade argument is null when npk is null, so I need to check that toJson produces the same output for null that the request gets today. Utils.getGson() is called with fromJson here but with c and b in other screens, so its return type still needs a look to make sure toJson and fromJson resolve on it.

Other screens are being moved the same way. SuiviParcelPrerequisiteFragment uses e_2, SuiviParcelFragment uses ga.d and ga.n along with a_2, and FinSimListFragment and SuiviParcelListFragment also use a_2. After all of these, the old imports should no longer be used anywhere, and any build configuration for Parceler and Gson that they relied on still needs checking.

A test should create the fragment through newInstance with a SimFinInfo and confirm the unwrapped object matches it, both with isEdit true and false. It should parse a sample response for operation 1 and for operation 2 into ApiGenericResponse<ApiDataBooleanResponse> and check the data. It should also serialize the stade values both when npk is null and when it is present, and compare the output with what the request sends today.